The home screen test that grants location permission from the dialog passes a hard-coded request code (456) rather than the app's location request code. If the two ever differ, the test stops covering the grant path. It should use the app's own code, so it keeps matching the activity.

In locationGrantedAtTheDialogStartsLocationUpdates, the test calls activity.onRequestPermissionsResult with the literal 456. MainActivity starts location updates only when requestCode equals GlobalAppClass.LOCATION_REQUEST_CODE, a grant result is present, and that result is granted. So the test exercises the real branch only while 456 happens to equal that constant. If the constant changes, the grant branch is skipped and the test probably fails. A looser assertion could let it pass without ever covering the grant path. Referencing GlobalAppClass.LOCATION_REQUEST_CODE ties the test to the value the activity actually requests with.

This matters now because MainActivity is moving the location setup into a shared startLocationUpdates method. That method is called both from the already-granted check and from onRequestPermissionsResult. The test should keep checking that a granted result under the real request code leads to location updates being registered, so that a fix at the granted location reaches the activity. The rest of the test (granting ACCESS_FINE_LOCATION, then feeding a GPS fix) stays the same.